The order tasks and the house activity pass the chosen service start time around under the name `houseId`. That name reads like an identifier, which misleads anyone changing order submission. The start time should carry a name that says what it is, while the data sent stays exactly as it is today.

In `CreateOrderTask`, the constructor takes a `String houseId` and stores it. It then passes it to `ServiceApi.submitOrder` as the argument after `couponId`. That value comes from `NewHouseActivity.houseId`. Its own javadoc calls it the compact start-time string. It is set from `getSelectedCompactTime()` in `onTimeSelected`, or from `orderItem.getServiceTimeCode()` when editing. The value is a time, and only the name is wrong. I rename the field, the constructor parameter and the call argument to `serviceTime`. The order of parameters and the value sent stay the same.

The same misleading name appears in `ModifyOrderTask`, in the activity's field, its empty-start-time check and its javadoc, and in `SubmitDialogListener`, so all of these change together. `HouseDetailTask` also uses `houseId`, but there the value is passed to `getOrderDetail` as the order to look up. So it becomes `orderId`, not `serviceTime`. I should still check that its caller passes an order id. Because this is only a rename, behaviour should not change. A test can confirm that the compact time reaches `submitOrder` and `changeOrder` in the same position as before, and that an empty time still stops submission.